When the soft keyboard closes on a screen built on AdaptSoftKeyboardFragment, the content that was scrolled up to keep the target view visible does not come back down. The layout should return to its normal position whenever the keyboard hides.

The global layout listener computes rootInvisibleHeight as the decor view height minus the visible frame's bottom. It returns early when getTargetViewBottom() is 0 or when rootInvisibleHeight is zero or less. That second condition is exactly the state after the keyboard hides, so the pass that should undo the scroll never runs. lastSoftHeight and lastScrollDistance keep their keyboard-open values, and the view stays shifted. I will keep only the no-layout guard. A zero or negative inset then falls through to the listener's closing branch, which, as I read the rest of the listener, resets the scroll. I should confirm that branch treats a negative value sensibly.

A test should open the keyboard so the content scrolls, for example 210px for target bottom 1700, margin 30 and visible height 1520. It should then close the keyboard and check that the scroll returns to zero and the stored values reset. It should also check that a target with no layout yet is still skipped.